The dashboard carousel presenter can't be read or maintained as it stands. It calls RecyclerView and layout-manager members through unclear names, such as `j2_2`, `t0_2`, `f1(0)` and `C = 1`, instead of the library's public API. It also reads module content through a getter call. The carousel should keep its behaviour: a horizontal inner list that pages one card at a time with a single snap helper. It should be written against the real API so it builds cleanly and can be tested.

Today `bind` casts the module's content to `ModulesCarouselContent` and returns early for any other type. In that case the inner list keeps its previous adapter. Otherwise it installs a `DashboardModuleViewAdapter` and then pokes the `LinearLayoutManager` through `f1(0)` and `C = 1`. Guarded by `snapHelperAdded`, it builds a snap helper from `t0_2(1)` typed as `j2_2` and attaches it with `a(...)`. The intent is readable even though the names aren't. Zero is the horizontal orientation, one is the initial prefetch count, and the helper pages. So I'll express these as `orientation = RecyclerView.HORIZONTAL`, `initialPrefetchItemCount = 1`, and a `PagerSnapHelper` attached via `attachToRecyclerView`. The argument passed to `t0_2` has no counterpart on the `PagerSnapHelper()` constructor, and what it meant is unclear.

I'm keeping the `snapHelperAdded` guard rather than attaching on every bind. The presenter is rebound, and attaching a second helper to the same list probably fails because a fling listener is already set. Content access becomes the `content` property, since `DashboardModule` is probably a Kotlin class. The options presenter has the same layout-manager pattern and needs the same treatment, and its resource imports move to the `dashboard` package. A test should check that a carousel module yields a horizontal inner list with a pager snap helper. It should also check that rebinding doesn't attach a second helper, and that non-carousel content leaves the previous adapter in place.